When I mute the microphone or turn off the camera during a video call, the message telling me I'm muted never actually appears. It should show straight away and then fade out after a few seconds, so I can tell the mute worked.

In the microphone and camera toggles on VideoCallActivity, the off branch releases the track. Then, if associateStateText is not already VISIBLE, it calls fadeOut(500L, 5000L) on it. But nothing makes the view visible or opaque first. A view that is hidden, or was left at low alpha by an earlier fade, just "fades" from nothing to nothing, so the user never sees the text. The fix is to set alpha to 1 and visibility to VISIBLE inside that same guard, just before the fade. When a message is already showing, the guard skips this, so its fade keeps running and is not restarted. I'll add a short comment saying so in both branches.

Still to check: how fadeOut works, and whether the clearAnimation() call right after it can cancel the fade. A test should mute during a connected call and assert two things: that the video_call_associate_on_mute text is among the screen's visible texts, and that the local audio tracks are now empty.